Cycling the "from" or "to" language in the translate screen depends on reading a `values` field straight off the language `entries` collection. That field is not part of the collection's public surface, so the code breaks whenever the collection type changes. Cycling should keep wrapping from the last language back to the first.

In both branches of the language-cycling code, I find the current index of `fromLanguage` or `toLanguage` in `entries`. I read `entries.values` only to learn how many languages there are. Then I compute `(indexOf + 1) % length`, fold any negative result back with a bit trick, and call `entries.get` on that. Relying on the backing `values` field ties this code to one collection's internals. The comment says a missing language gives -1 and so moves to the first entry, and with 3 languages index 2 wraps to 0. I want to keep both of those behaviours.

I'll get the array from `entries.toArray(new Enum[0])`, which every list type supports. I keep the array rather than switching to `entries.size()`, because that keeps the change small and the arithmetic untouched. Both branches change in the same way. A test should check that the last language wraps to the first, and that an unknown language lands on index 0 for both the from and to cases.